NewPatternAction reads the wizard's result and unit constants (RESULT_OK, UNITS_BEADS, UNITS_ENGLISH) through the dialog instance rather than through BeadWizardDialog. The compiler and IDE warn about static access through an instance. The warnings clutter the build and suggest per-dialog state where none exists. The code should read clearly and build without these warnings, with no change in how new patterns are created.

In NewPatternAction, after the wizard closes, the result is compared with dialog.RESULT_OK. The chosen units are compared with dialog.UNITS_BEADS and dialog.UNITS_ENGLISH. This happens first when the requested size is read, and the UNITS_BEADS comparison happens again before dividing millimeters by the palette's per-bead sizes. These are static constants on BeadWizardDialog reached through a local variable. Java accepts that, but it warns about it, and it reads as if each dialog held its own value. I could suppress the warning, but qualifying each reference with BeadWizardDialog is the direct fix and costs nothing. The resolved constants are the same, so the cancel path that leaves the frame's pattern untouched behaves the same. So do the bead, English and metric branches, including the swap where height feeds width.

The same cleanup runs through the other edits in this package. The unneeded casts on getSelectedFile and on the ImageWriter iterator go. So do the unused refObject local in SelectionFill and the discarded getBeadsInRow(numRows + 1) calls in the rosette shift methods; I should confirm that call has no side effect anyone relies on. The self-assignment in ZoomInEdit becomes a comment. No test should detect any change. The existing behaviour checks are enough: cancelling the wizard leaves the pattern as it was, and each unit choice gives the same dimensions as before.